The payment activities use the bare numbers 105 (the timer's "stopped" progress value) and 100 (the request code for launching the payment screen). These are repeated everywhere, which makes the code hard to read and easy to get out of sync. Each meaning should have one shared, named definition.

In this activity, stopTimer zeroes minutes and seconds and sets progress to 105. The progress Runnable posted through progresshandler checks for progress==105 and cancels progressTimer when it sees it. onActivityResult only forwards the result and finishes when requestCode is 100. The same literals appear in the wallet, debit card, saved card, ATM-pin and credit card activities. If one file's sentinel or request code drifted, the timer would never cancel or the results would be dropped silently. I'll use shared constants on StaticDataModel, TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE, and not per-class fields, because the launching and receiving activities must agree on the request code.

The values have to stay 105 and 100. 105 must stay above 99, since the tick only increments while progress <= 99, and it must never be reached by normal ticking. Every startActivityForResult call and every requestCode comparison has to change together, including the ones in files I haven't opened yet. A test should check that stopTimer makes the timer cancel and that a result with the request code is still forwarded.